The keyboard visibility observer never reports anything. Nothing is hooked up when the owning lifecycle starts, so callers are never told when the soft keyboard opens or closes. It should start watching as soon as the owner is created and keep reporting until it is destroyed.

KeyboardVisibilityObserver is a DefaultLifecycleObserver. It already holds a rootView, a globalLayoutListener, a destroyed flag and notifyKeyboardState, and it has lifecycle cleanup. However, no lifecycle callback registers anything, so neither the layout listener nor any insets listener is ever attached. The fix is to override onCreate and do the registration there, so it is paired with the existing cleanup.

I attach two sources. The first is a ViewCompat.setOnApplyWindowInsetsListener on rootView that reads insets.isVisible(WindowInsetsCompat.Type.ime()) and passes the result to notifyKeyboardState tagged "WindowInsets". The second is the existing globalLayoutListener added to the viewTreeObserver, which probably covers cases where insets are not dispatched. The insets callback checks destroyed and returns the insets unchanged, so consumption is not altered for other views.

I still need to confirm that the cleanup removes both listeners, including clearing the insets listener. I also need to confirm that notifyKeyboardState dedupes repeated states, because both sources can fire for the same transition. A test should check that opening and closing the IME produces exactly one notification per change and none after destroy.